The H5 screen opens whatever page the "url" extra names and gives every such page the jsBridge object. That object hands over the user's login and the app's actions. Only pages served by the app's own servers should get it. Other sites should still open and display normally, just without the bridge.

Right now, when H5Activity builds its X5WebView, it calls addJavascriptInterface with a JsBridge under the name "jsBridge" every time. It never looks at which page is being loaded. Any URL passed in the "url" extra gets the same access as our own agreement and H5 pages. I want the decision tied to the URL the activity was started with. I'll read it with getStringExtra("url").orEmpty() and attach the bridge only if it starts with one of the ApiConfig base addresses: backstageUrl, v2Url, skUrl or demoH5Url. A missing extra becomes an empty string, matches nothing, and gets no bridge. Every base the app really uses for its H5 pages has to be in that list. Otherwise our own pages lose the bridge, so those four probably need a check against the places that build H5 links. JsImageBridge and the page load itself stay as they are. I'll also update the class doc comment so it says only our server's pages use JsBridge.

The test needs to pin down both sides. An agreement URL such as AgreementUrls.merchantItem4Url should have a "jsBridge" interface registered. An outside https page should still show up as lastLoadedUrl, so it keeps loading, but getJavascriptInterface("jsBridge") should return null for it.